DramaApi cannot be used as the app's network interface. Its methods are annotated and typed with `coroutines.Completion` and the `endpoints` annotations, which are not a real HTTP client or Kotlin's coroutine type. As a result, Retrofit cannot build the API, and Kotlin code such as the paging sources cannot call the endpoints as suspend functions. The interface should be a working Retrofit service whose endpoints Kotlin calls with suspend. The paths, query names, bodies and result types must stay as they are, so that bootstrap, browse, explore, rankings, search, tag, performer, book and list requests actually reach the backend.

Today every method of DramaApi is marked `@Post` with `@QueryParam` and `@BodyParam` parameters from an `endpoints` package, and ends in a `Completion<? super T>` from a `coroutines` package. These types probably do not resolve to anything in the build. Even if they did, neither Retrofit nor the Kotlin compiler would recognise them. Retrofit only reads its own `retrofit2.http` annotations. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation` and it returns `Object`. The new paging helpers depend on exactly that, for example `fetchBooks` calling `fetchBrowse(id, page)` from a suspend context.

The fix is a direct type swap, not a redesign. Each method keeps its Java shape. `@Post` becomes `@POST`, `@QueryParam` becomes `@Query`, `@BodyParam` becomes `@Body`, and `Completion` becomes `Continuation`. The `Object` return and the `? super T` wildcard stay, because that is the signature a Kotlin suspend function has from Java. I could rewrite the interface in Kotlin with real `suspend` modifiers, but the Java form works equally well for Retrofit's suspend support and keeps this file in Java. The paths and query names stay unchanged: "bootstrap", "browse", "explore", "rankings", "search", "tag", "performer", "book", "list", plus "id", "page" and "trending". That way the backend contract does not move.

Several edge cases matter. Every endpoint is a POST, even those that carry only query parameters. Retrofit allows that, but a POST with no body might need a closer look if the server expects one. `search` and `listMyBooks` send `SearchRequest` and `ListBody` as bodies, so a JSON converter has to be registered on the Retrofit builder. The Gson classes already used by `JsonCodec` suggest Gson, but the factory that builds the service still needs a look. The response types are now plain Kotlin data classes such as `PaginatedBooks`, `BookResponse` and `RankingBook`, so their field names have to match the JSON keys.

Anything else importing `coroutines.Completion` or the `endpoints` annotations needs checking, along with the Gradle dependencies for Retrofit and the converter. A test against a mock web server should pin down three things. First, that `fetchBrowse` issues a POST to "browse" with `id` and `page` query parameters. Second, that `search` posts a JSON body carrying `keyword`. Third, that a `PaginatedBooks` response decodes with `records` and `isMore`, called through the Kotlin suspend extensions so their compile-time signature is also exercised.